In the case-worker-role detail form of the case management window, the reset button does nothing when clicked. Users expect it to discard their unsaved edits and bring the form back to its previous state, like the reset buttons on the other tabs.

The button cmdReset3 exists next to cmdNew3, cmdSave3 and cmdSaveAndNew3 in the case-worker-role section, but the listener setup never attaches an action listener to it. Clicking it therefore has no effect. The neighbouring handler, cmdNew3_actionPerformed, calls formularCaseWorkerRoleDetail.reset(Case_worker_role.VT), which clears the form for a new record. That is not what reset should mean here. I want the no-argument reset() on formularCaseWorkerRoleDetail so it returns to the last loaded state, probably the selected row, rather than becoming an empty form.

I'll add an @EventHandlerDelegate method, cmdReset3_actionPerformed, in the same style as the other handlers and register it alongside them. Nothing else needs to change. A test should select a row in tableCaseWorkerRole, edit a field, and click cmdReset3. It should then assert that the field shows the stored value again and that the database is unchanged.